The TTS engine is out of step with the rest of the codebase. It uses a JSON helper with an unclear name. Its node callbacks refer to a bus client name, `bc`, that does not match the node's own client. Its PcmServer cleanup call uses an outdated method name. It should build and behave like the other engines, releasing its bus topics and PCM listener when the node exits.

Today TTSEngine keeps a `cache` of type `a_2`, which is an unclear name for what is probably a JSON serializer. Other modules such as JsonManager and UploadNode are moving to Gson, so I switch the field to a plain `Gson` to keep one JSON library. In the anonymous BaseNode, `onJoin` assigns `busClient = bc` and `onExit` unsubscribes through `bc`, but `bc` probably does not resolve to the node's client any more. Inside the anonymous class, `busClient` most likely refers to the field inherited from BaseNode and shadows the engine's own field. So I write `TTSEngine.this.busClient = busClient` to fill the outer field explicitly, the same way WakeupEngine and UploadNode do it. The `onExit` guard and unsubscribe use the node's `busClient`.

PcmServer's API is converging on `register`/`unregister`. DmsManager, LocalPlayerNode and WakeupEngine all move to those names, so `unregisterListener` here becomes `unregister` with the same listener and the same two topics. The null checks on `topics` and `busClient` stay, because the node may exit without ever joining. A test should check that `subscribe()` sees a non-null bus client after join. It should also check that exit unsubscribes the topics and removes the PCM listener, and that exit does not throw when join never happened.